The correlation adapter test that delivers a message with no matching process instance only checks that a no-match entry is logged and that no consumer receives the message. It never checks what the entry tells an operator. The test should also confirm that the entry's English title names the message id and the endpoint, so wording regressions get caught.

Right now the test delivers "msg-2" for "ORDER-2", then polls the CORRELATION_MESSAGE_NO_MATCH log entries until one whose MessageNoMatchLogEntryContext has that message id appears. After that it asserts that consumers is empty. The context object is dropped once the poll returns, so nothing about its human-readable title is verified. I want to keep the entry that matched. The poll runs inside an anonymous Callable, which can only reach effectively final locals, so a one-element array declared before the await is the simplest holder. Inside the loop I store the context just before returning true.

After the await I assert on getTitle(Locale.ENGLISH), which needs the java.util.Locale import. I pin only the prefix "No process instance matches message msg-2 at endpoint " and not the full string, because the endpoint text probably depends on the test setup. The title goes in as the failure message so a mismatch shows the real wording. The await guarantees the array is set before this assertion runs.